In DispatchTask, the precondition checks call a helper class with an unclear name and single-letter methods (g_2.f, g_2.k). Readers cannot tell what is being verified. These calls should use readable Preconditions names, matching the rest of the codebase, without changing behavior.

DispatchTask makes two precondition checks through com.google.android.gms.common.internal.g_2. Before processAppInfo, it calls f on zzqVar.q, which is a not-empty check on that value. In the thread-guard path, it calls k on whether the value that runningThread.getAndSet returned was null, which is a state check. The names tell the reader nothing. The same effort is already renaming other callers, for example the refCount check in TaskRunnable, to Preconditions.checkState. So the clear fix is to point these two calls at Preconditions.checkNotEmpty and Preconditions.checkState as well.

Behavior must stay exactly the same. In particular, getAndSet still sits inside the argument, so the current thread is swapped in whether or not the check passes, as the comment there says. I need to confirm that Preconditions has matching overloads: checkNotEmpty for the type of zzqVar.q, and a boolean checkState. I also need to find any leftover g_2 callers in other files. A test should assert that an empty q throws before processAppInfo runs. It should also assert that a second entry while runningThread is set throws, yet still leaves the current thread stored.